Screens built on the shared base activity have no common way to require a signed-in user. Each one would need its own logged-out check and its own prompt. We want one base-class check. It should tell a screen whether the user is logged in. When the user is not, it should show an alert with a button that leads to the login page. Screens also need a plain way to get the activity itself.

Right now BaseWiseActivity gives screens a title, toasts, loading helpers and a unique_id. It has nothing for login gating, so new personal screens that act on account data would each need their own check. I'll add a protected isLogin() that returns true when UserUtils.INSTANCE.isLogin() holds. Otherwise it shows DialogHelper.showAlert with "您还没有登录，请登录后继续". The confirm listener dispatches "native://login/?act=index" through Dispatcher, the same route the account tests use to open LoginActivity. I'm also adding getActivity() returning this, which is handy inside anonymous listeners.

The method returns false at once and does not wait for the dialog. A caller therefore has to stop its action on false. It cannot retry after the login finishes. I'll note that in the Javadoc. I still need to confirm the UserUtils and DialogInterface imports resolve in this file. I also need to check that showAlert accepts a listener array. A test should cover two cases. A logged-out call returns false and the alert appears, and confirming opens LoginActivity. A logged-in call returns true and shows no dialog.